The rewards test class currently mixes the rewards-centre and withdrawal tests with the feed widget test. That widget test depends on the streak timer's check-in and the reward claim running as WorkManager work. WorkManager keeps the first application it is initialised with, so this test cannot safely share a JVM with the other rewards tests. The feed-widget scenario should run in its own test class so it gets its own JVM. It should keep exactly the same steps and assertions, and the existing rewards tests should stay as they are.

RewardsJobsTest holds the rewards-centre tests, which open RewardsDetailActivity through the private helper openCentre(). The helper builds an Intent with "open_fragment" set to "rewards_centre". The class also holds feedWidgetTimerChecksInAndTheClaimedRewardReachesTheWallet. That test signs up a user and builds HomeActivity, then waits for the check-in widget text and scrolls to the CheckInWidgetV2FeedItem row. It then advances the main looper ten times by one second so the streak timer shows at least ten seconds, then sixty times by ten seconds, and waits until the server records one check-in. After that it taps btn_claim_coins, waits for "You won 10 coins" and checks that the wallet holds 10 coins. Finally it opens the rewards centre and expects "0.10".

The trouble is that the timer's check-in (TimerWorker) and the claim (OpenRewardWorker) run as WorkManager work. WorkManager keeps the first app it sees, so this test needs its own JVM. The test also sets the application's processName so WorkManager's process comparison matches. Left inside a class with other Robolectric tests, it probably ends up with a stale WorkManager bound to an earlier application and behaves unpredictably.

I'll move the test whole into a new class, RewardsWidgetJobsTest, and delete it from RewardsJobsTest. The new class uses the same runner and config as the old one: AppStartTest.PhoneRunner, the FrameworkDrawableShadow shadow, a StubServer rule, and a @Before that pauses ShadowChoreographer with a 16 ms frame delay and calls Jobs.online(). The test body stays the same, including its javadoc, the 1-second and 10-second idle loops, and the final check of the rewards centre.

There is an alternative: keep the test where it is and reset WorkManager between tests, or initialise it through some test helper. That would mean relying on reset behaviour I'd still need to check. Whether tests get a fresh JVM per class is decided by the build's fork settings, which I should look at rather than assume, so a separate class is the least intrusive route. The new class's doc comment should say plainly that it needs its own JVM, so nobody merges it back later.

The widget test's last step opens the rewards centre, so it needs openCentre(). Rather than copy the helper, I'll change it from private to static package-private in RewardsJobsTest and call it from the new class in the same package. It doesn't use instance state, only ApplicationProvider and Robolectric, so making it static is fine. The shared helpers in Jobs, CreateJobsTest and SignIn are already reachable from the package.

Cleanup in the old class is small. Some of its imports probably now have no users, such as Looper, View, the shadowOf static and Duration; I'll check which ones other tests there still use before removing any. The test itself pins the same behaviour as before. The timer text must match 00:NN with NN at least 10. The wallet's checkIns array must have exactly one entry. The coins must be 10 after the claim. The rewards centre must show "0.10". The assertions stay the same; the only difference is that they now run with a WorkManager initialised for this test's application alone.